The schedule screen's group and round selection misbehaves in three ways. Stepping with the left or right arrows changes the shown schedule but leaves the group name label unchanged. Choosing a group that has no rounds in the popup can pick up a stale round from the hidden round picker. Reloading the pickers with a shorter list of names can crash. The label should always match the selection, and switching groups should never fail.

Today the leftBtn and rightBtn handlers call setSelectedIndex with selectedIndex minus or plus one, inside their bounds checks, and do nothing else, so groupNameText keeps the old name. I'll set groupNameText from scheduleList.get(selectedIndex).getFullName() right after each step. This assumes setSelectedIndex updates the selectedIndex field, which I still need to confirm. In the popup confirm, selectRound is read from memberPicker.getValue() even when the round picker was set to GONE because the group has no rounds. That value is left over from an earlier group. I'll use 0 when the picker isn't VISIBLE, which matches the one schedule such a group gets.

The crash is in the picker fill routine. It calls setDisplayedValues(nameArray) while the old min/max range is still set. NumberPicker throws when the displayed array is shorter than that range. I'd rather not guess the order of setMaxValue and setDisplayedValues, so I'll clear the displayed values with null, set min 0 and max (length minus 1, or 0 when empty), then set the new names. The empty-array case keeps the range 0..0, though displaying an empty array under that range may still need a check. Tests should check three things: the label after arrow clicks at both ends, that a group with no rounds gives round 0, and that going from a long name list to a short one doesn't throw.